The words tab composables refer to core Kotlin runtime types through short, unclear names: o_2 for the lambda base class, c0_2 with its a field for the unit result, p_2, q_2 and zd.a_2 for function types, and Q and E for their call methods. A reader cannot tell what these are without looking each one up. I want this file to use the standard Kotlin runtime names directly, with the same behaviour, so the lambdas and the layout code read plainly and match the other UI files being brought into line the same way.

Today WordsTabComposables keeps three static composable lambdas, wordsTabLambda1 to wordsTabLambda3, each built through q0.c_2.c with its own integer key. Their types are written as p_2<l_2, Integer, c0_2>. Each lambda class extends o_2 and implements p_2, and each invoke returns c0_2.a. Inside WordsTabLambda1 the two no-op actions, EmptyAction and EmptyActionTwo, extend o_2 and implement zd.a_2 through a method named E. In the layout blocks of WordsTabLambda2 and WordsTabLambda3, the node constructor is typed as zd.a_2<g_2>, and the materialized content is a q_2 called through Q. Every one of these is a Kotlin runtime type or method under a name that says nothing about it.

The need is readability. These aliases hide that o_2 is kotlin.jvm.internal.Lambda, that c0_2 is kotlin.Unit with its INSTANCE, that p_2, q_2 and zd.a_2 are Function2, Function3 and Function0, and that Q and E are invoke. The fix is to name the real types: import Lambda, Unit, Function2 and Function3, and rename the overriding methods to invoke. Function0 appears only a few times here, so I write it fully qualified rather than adding another import.

I could add a local set of wrapper types or comments that explain each alias. That keeps two vocabularies alive and means yet another lookup. The other files in this batch, such as ResultsComposableSingletons, PremiumDialogKt and ActionDialog, use the stdlib names. Using them here too keeps the UI code consistent, and Intrinsics appears in the same way where parameters are checked.

Behaviour has to stay identical. The lambda classes keep their super(2) and super(0) arities. The raw Function2 implementation still overrides invoke(Object, Object), so the ((Number) changed).intValue() cast still throws ClassCastException for a non-Number, as the comment says. The static field initialisers keep their keys (-1020178917, -606149464, 2116701969) and the double cast through the raw Function2. I should confirm that q0.c_2.c's declared return type accepts that cast. It probably does, since the other singletons file casts the same call's result to Function3. The content$iv.invoke call gets the same three arguments Q got. Two comments name the old forms, the "always c0_2.a" note and the one tying arity 0 to E(), so they must now say Unit.INSTANCE and invoke(). The getters getLambda2 and getLambda3 only change their return type.

Other things still need a look. Anything that calls these fields or getters with the old types, or calls Q or E on them, would stop compiling, so I will search the project for uses. The stdlib classes also need to be on the compile classpath for this module. That is probably already true given the other files, but I will check.

A test should pin down that each static field is non-null and callable as a Function2. It should check that invoking WordsTabLambda1.instance with a Number returns Unit.INSTANCE, and that passing a non-Number second argument still throws ClassCastException. It should also confirm that EmptyAction.instance.invoke() and EmptyActionTwo.instance.invoke() return Unit.INSTANCE with no side effect. Beyond that, a clean compile of this file and its callers is the main guard, since the change is meant to alter only names.